The offer screen's cart and reload actions reach the fragment through a separate holder object and a static accessor. This wrapper is easy to pass wrongly and adds indirection. These actions should take the ShowOfferFragment itself, and the cart and reload behaviour should not change.

Today ShowOfferAction casts its target to ShowOfferFragmentRef, reads its fragment field, and hands that to the static ShowOfferFragment.getGoodsPresenter. Type 0 then calls openCart. Type 1 sets pageNumber to 1 and reloads. The same wrapper type is also named in other callbacks, such as GoodActionHandler, whose target is really a good-list fragment, so the holder is probably a source of confusion rather than a help. I want the target to be the fragment itself. That means casting to ShowOfferFragment and asking it for its goods presenter directly. I could keep the wrapper and only correct its typing, but it carries nothing beyond the fragment reference, so it is only indirection.

The cast happens only at invoke time. So every place that builds ShowOfferAction must pass the fragment, and that still needs a look. Otherwise a ClassCastException shows up only when the user taps. I also need to confirm that getGoodsPresenter can be called on the fragment instance. OfferActionFunction and GoodListPresenterAction move to direct fragment targets in the same way. Type 1 keeps resetting pageNumber to 1 before the reload. A test should build the action with a fragment and check three things: type 0 calls openCart on the goods presenter, type 1 leaves pageNumber at 1, and type 1 triggers the reload.